The JSON key store's factory and registration methods are named with single letters, so every builder reads as `HashStringKeyStore.a()` followed by `keyStore.a("name", n)`. That hides intent in code where the indices must line up with readers. Callers should use descriptive names for creating a store and registering a key.

Every builder, EventInfoBuilder among them, creates its static JsonKeyStore through HashStringKeyStore.a(). Its static block then calls keyStore.a(key, index) once for each field or enum constant. These indices are load-bearing. Comments around these blocks say they must match the case labels in read, the ids the process methods write, or enum declaration order. Yet the method name says nothing, so a reader has to learn what `a` means before checking any of that.

I'll name the factory `create` and the registration method `put`, which reads like a map insert and fits what it does. The store type and its behaviour stay as they are. Only the call sites move with the rename, so every key and index value stays identical. All builders must switch together, including any in files I haven't opened yet. Callers of the old names probably need a project-wide search. Existing builder parsing tests should pass unchanged and confirm that the key-to-index mappings are the same.